The pay handler leaves the JavaScript caller waiting forever on several failure paths. When WeChat is missing or too old, only a toast appears. When an Alipay payment does not complete, or its link cannot be parsed, nothing is returned at all. Every one of these outcomes should reach the caller as an error, so the app can recover and stop showing a pending payment.

Right now `appPayHandle` in the plugin shows a Toast for "没有安装微信" and "当前版本不支持支付功能" and then returns without touching `callbackContext`. The Alipay branch only calls `success` inside its inner condition and has no else branch. The URL-parse failure only logs. So the Cordova promise never settles on these paths, and the tests currently assert `results.isEmpty()` for them, which bakes in the bug. The fix is to call `callbackContext.error` with the same text as the toast, or with a clear Alipay message. I'm keeping the toasts because the tests still check `ShadowToast`.

For the tests, the WeChat checks should assert both the toast and the error text. The unpaid Alipay test runs on a background thread, so a fixed 200 ms sleep plus a main-looper idle is fragile. I'll poll `results` in 20 ms steps, up to 250 tries, and then assert "支付宝支付未完成". I'll rename that test to match the new behaviour. The bad-gateway URL case still expects the "支付宝支付异常:" prefix.